On the Console screen, the frame procedures behind event dispatch, generic event dispatch and exception processing reject the arguments they are actually called with. They fail with wrong-type errors, so button events never run and runtime errors never show as an alert. They should accept their real arguments and do their work.

The match checks in Console$frame are shifted by one argument, as if each call began with the Console screen itself. For selector 14, match4 wants a Console, then a Component, then two Strings. A real dispatch sends the component, its name, the event name and an Object[] of arguments, so the first check fails at once. Selector 15 has the same shift, and the match1 for selector 13 rejects anything that is not a Console, such as the exception object passed in. I could make callers prepend the screen, but the runtime probably calls these procedures with the plain signatures. So the checks have to match those signatures instead.

For selector 14 I will check Component, String, String and Object[]. For selector 15 I will check Component and String, then store the third argument without a test, since it is a flag and not a String. The fourth argument stays behind the existing always-true branch. Selector 13 should store its argument with no check. Help$frame and Sign$frame share this bug, so they get the same fix. A test should open Console and check several things. A generic dispatch of Button1 Click returns Values.empty. process-exception with a YailRuntimeError shows an alert with message "Boom". A named dispatch returns TRUE and, after idling, starts Help.